From the account screen, opening the profile still brings up the older profile screen, where the nickname cannot be edited. It should open the profile edit screen (ProfileEditFragment), with the nickname field, lock button and copyable account id, so users can change their nickname from their account. The screen should be created once and reused on later visits.

Right now the router keys everything on ProfileFragment. It checks the created screens for a cached ProfileFragment and, if there is none, takes that class's provider, throwing an IllegalStateException built by FragmentScreens.errorMessage when the provider is missing. It then caches a screen made with ScreenKey.PROFILE and reads it back by the same class before calling navigateTo. To open the edit screen, every one of those uses has to switch to ProfileEditFragment together. If the cache check, cache write, createScreen and cached lookup disagree, the lookup probably returns nothing, or the wrong screen, and the cast to FragmentScreen fails. The screen key and the cache arguments (false, 48) stay as they are.

Keeping ProfileFragment as the provider key and just returning an edit fragment from it would be shorter. I don't want that, because the cache and createScreen go by class identity and the screen would be mislabelled. So the activity component needs a real ProfileEditFragment provider, built with viewModels() and a ClipboardService. Without it, the router now fails loudly. The fragment's binding and the presenter flows it reads also have to exist. A test should check that the first call caches and navigates to a screen holding the edit fragment, that a second call reuses it, and that a missing provider throws.